The oil-consumption chart setup calls chart methods by short, unclear names such as g, h, J, T, R, N, J0 and z0, instead of the chart library's public setters. The code is very hard to read or review, and it probably fails to build against the charting library the project declares. I want the same chart configured through the library's documented, readable methods, with no change to how it looks or behaves. The other chart screens use the same pattern and need the same treatment, so all charts are maintainable and build consistently.

Today, `initChart` styles the line chart through calls like `getDescription().g(false)`, `l.h(color)`, `xAxiss.d0(-75f)`, `leftAxis.N(yeE)`, `set1.R0(2f)` and `data.z(8f)`. Their meaning is unclear from the names. The chart is a MPAndroidChart `LineChart` with `Legend`, `XAxis`, `YAxis`, `LineData` and `LineDataSet` objects, and those classes expose named setters. So I plan to give each call its named equivalent and keep every argument exactly as it is, so the rendered chart does not change.

The hard part is that the same short letter means different things depending on the receiver, so I can't do a blind text replacement. `g(false)` on the description or legend is `setEnabled`, but `g(0)` on the chart data is `getDataSetByIndex`. `h(color)` on the legend or an axis is `setTextColor`, while `h()` on the data is `getDataSetCount`. `v(8f)` on a data set is `setValueTextSize`, while `v()` on the data is `notifyDataChanged`. On the data object itself, `w(true)` and `z(8f)` become `setDrawValues` and `setValueTextSize`. Within the axes and sets, the mappings are `T` to `setGranularity`, `R` to `setDrawGridLines`, `Q` to `setDrawAxisLine`, `O` to `setAxisMinimum`, `N` to `setAxisMaximum`, `U` to `setGranularityEnabled`, `J0` to `setValues`, `C0` to `setDrawIcons` and `D0` to `setHighlightEnabled`. On a line set, `z0`, `S`, `R0`, `Z0` and `a` become `setColor`, `setValueTextColor`, `setLineWidth`, `setDrawCircles` and `setDrawValues`. On the legend, `J` and `i` become `setDrawInside` and `setTextSize`. I need to work out each call from its receiver type and argument, not just its letter.

I considered leaving the short calls and adding thin helper methods around them. That keeps whatever build problem exists and only hides the unreadable names behind another layer. Calling the library's own setters directly is simpler and matches the calls that already read well in this method, such as `setPosition`, `setMode` and `setAxisDependency`.

The control flow must stay identical. If the chart already holds data with a data set count above zero, the sets at indexes 0 and 1 get new values via `setValues`, then `notifyDataChanged` runs on the data and `notifyDataSetChanged` on the chart. Otherwise two sets are built: the oil set on the left axis, cubic bezier, with icons drawn; and the mileage set "里程" on the right axis, linear. Both have highlighting off, circles off and values drawn at 8f. The left axis still tops out at `yeE`, the right at `yE`, and both still start at 0.

The same pattern appears in the other chart code: the seven-day trend fragment, the big table combined chart, and the shared MPAndroidChart utility. They need the same receiver-aware mapping. Notably, the legend's `O` there is `setHorizontalAlignment`, unlike the axis `O`, and `e0` becomes `setPosition`, `V` `setLabelCount`, and `P` `setCenterAxisLabels`. Any remaining screens probably still need a look for leftover short calls.

A test should check the configured state after `initChart` runs. The description and legend should be disabled. The X axis should have granularity 1, label rotation -75 and no grid lines. Both Y axes should have minimum 0 and maxima equal to the passed values. There should be two sets with the stated colors, modes, axis dependencies and highlight disabled. A second call with existing data should refill the same set objects rather than replace the chart data.